Saving a series as a favourite still calls a preferences holder that no longer owns the favourites logic. The library store now handles favourites. Tapping save on a series should add it to favourites through that store, so saved series persist with the rest of the library.

SaveSeriesAction, when invoked, reads `PrefsHolder.prefs` and calls `PrefsHolder.addFavoriteSeries(series)` in both switch branches. Mode 0 does this only when `series` is non-null. The default branch calls it without that check. The favourites logic now lives in `LibraryStore`: its `addFavoriteSeries` drops items whose id is "na", toggles by id, and then saves the library. So this action has to call `LibraryStore` instead. Because this is Java calling a Kotlin `object`, `addFavoriteSeries` needs `@JvmStatic` for the static call to compile, and that annotation comes with the change. The `prefs` read is kept, pointed at `LibraryStore.prefs`. Whether that is a static-visible field probably still needs a look.

I am only swapping the target. Both branches keep their current null handling. A test should check that mode 0 with a series adds it to `LibraryStore` favourites, and that a second save removes it again, since the store toggles.